This header binding class types its binding component as `android.databinding.j` and gets both the default component and layout inflation from `android.databinding.k.凤凰佳影`. These names are unclear, and the standard data binding classes are the ones callers and the rest of the project expect to work with. I want every constructor, `inflate` and `bind` entry point here to accept and pass along the library's `DataBindingComponent`, using the library's default component and inflation, with no change in behaviour. Sibling binding classes need the same treatment so all of them share one set of types.

Right now the public constructor and the overloads `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` all take an `android.databinding.j`. The convenience overloads without a component call `android.databinding.k.凤凰佳影()` to get a default. The four-argument inflate uses a five-argument `凤凰佳影(inflater, R.layout.include_mvvm_header_width_right_text, root, attachToRoot, component)` and casts the result. So one unclear method name covers two jobs, and only the argument count tells them apart. Anyone reading or calling this class has to guess what `j` and `k` are.

The way the calls are used makes the mapping clear. The no-argument call supplies a component where one is missing, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call takes an inflater, layout id, parent, attach flag and component and returns a binding, so it becomes `DataBindingUtil.inflate`. The `j` parameter type becomes `DataBindingComponent`. I considered keeping `j` and `k` and adding thin wrappers, but that leaves two names for the same thing across the binding classes. The sibling classes (`HeaderCommonBinding`, `ArticleTabHeaderBinding`, `NearbyBinding`) are being moved the same way, so a direct rename keeps them consistent.

Everything else must stay as it is. The constructor still calls `super(bindingComponent, root, 0)`, and the slot count of 5 still matches `sViewsWithIds`. The two-argument inflate still inflates with a null parent, so layout attributes on the root are still not applied. `bind` still accepts only the exact tag "layout/include_mvvm_header_width_right_text_0" and throws otherwise. Because the string constant is compared first, a null tag fails the check without a NullPointerException. I'm not touching the native members such as `资深专家`. The constructor is public, so any other code that still builds this binding with a `j` or calls `k` probably needs the same update, and I still need to check that.

A test should cover these cases:
- `inflate(inflater)` and `bind(view)` with the default component both return a binding for this layout.
- `bind` on a view with a different tag throws, and so does `bind` on a view with no tag.
- The three-argument inflate hands the layout id, parent and attach flag through unchanged.